The topic screen requests its data and deletions from endpoint addresses written out inline. Other screens hard-code their own copies, and the hosts differ from file to file, so pointing the app at another server means hunting down every literal. The screen should use the app's shared endpoint definitions, like the other screens. There is also a bug: after deleting topics, the deleted entries can still appear in the list. They should disappear at once.

Right now getData builds its POST to the homepage-data endpoint from a full literal URL, and delete does the same for the topic-delete endpoint. The other activities and fragments that hit the same backend each carry their own literal, and the hosts don't agree. The personal screen, for example, calls the homepage-data action on a different host than this screen does. The project already has a shared constants holder, so I'll import it and use Constans.PERSONLA for the homepage request and Constans.PERSONAL_TOPIC_DELETE for the delete. Keeping a private constant in this class would miss the point, which is one place to change the server. The request parameters (uid, and data built by setRequest) and the request ids 1 and 2 stay as they are. I should confirm that both constants resolve to the same actions the literals named.

The stale-list bug is in the delete success handling. It collects the selected entries into deleteData, removes them from collect_data, and calls adapter.notifyDataSetChanged. But the screen also holds a datas list, and that list still contains the removed items. If the adapter is backed by datas, or the two lists share entries, the deleted topics stay visible. Removing deleteData from datas as well fixes that. removeAll also copes if an entry is already absent.

A test should delete a subset of topics and check that they leave both lists and the displayed list. The selection map should still be cleared and rebuilt to match collect_data's new size.